The request manager's callback parameters have different names depending on the method and caller. Some calls pass `onFinished`, `onTime` and `onException`. Others pass `success`, `onTime` and `onError`. The route argument is sometimes called `url`. Anyone writing a new request has to check each method to find the right argument names, and a mismatch only shows up when the build breaks.

I want insert, update, delete and their by-URL variants to use one uniform set of names for the response, timeout and exception callbacks and for the route. The request classes for movements, devices, preferences, users and categories should all call them the same way. Behaviour must not change.

In this movement request class, delete, insert and update each hand three lambdas to `requestManager` as named arguments: `onFinished`, `onTime` and `onException`. The response lambda logs the response and calls `listener.finished` with success and the message from `getMessage(response)`. When the call succeeds, it uses `getDataObject(response)`. The timeout and exception lambdas report failure to the listener and log. Other classes use different labels for the same slots: the user requests use `success` and `onError`, and the device insert uses `url` for the route. The callers clearly disagree with each other, so the shared request manager is probably being moved to a single naming scheme: `onResponseListener`, `onTimeOutListener`, `onExceptionListener` and `route`. Every named call site has to follow.

Here I only rename the argument labels and leave each lambda body exactly as it is. I could switch these calls to positional arguments, as the category requests already do. I keep the names because they document which lambda handles what, and because Kotlin named arguments do not depend on parameter order. A positional call would silently depend on the order in the manager's signature. Positional callers such as the category requests are not affected by the rename at all.

The risk is missing a call site. A forgotten old label fails to compile rather than misbehaving, so a full build of every request class is the main check: movements, devices, preferences, users, categories and any others that call the manager. I still need to confirm that the manager's signatures actually use the new names for every method, including `deleteByUrl` and `updateByUrl`. A test should pin down that each request still routes success, timeout and exception to the same `listener.finished` arguments as before. In particular, a failed response on delete should still pass `!success` as the error flag.